The settings screen's view binding class does not build as it stands. It looks up its views through a ViewFinder helper imported from a "binding" package. That is a different package from the one other binding classes in the app were using, and it probably does not resolve. The class also claims to be a ButterKnife Unbinder but never provides the unbind method that the interface requires.

The settings binding should compile and wire up every view the same way the other activity bindings do. That includes the vibrate row, which lives under the vibrateOnCall id. Only then can the settings screen open and be tested.

Right now the SettingsActivity_ViewBinding constructor fills nine fields on the activity: the toolbar, the two rows, two icons, two labels and two checkboxes. Each comes from a call to ViewFinder.findRequiredViewAsType with the view id, a "field '…'" description and the expected class. There are two problems. The import points at binding.ViewFinder, while the Samsung call screen binding was importing views.ViewFinder instead. That inconsistency makes me doubt either helper exists in a usable form, so this needs a check. The other problem is certain: the class declares that it implements Unbinder but has no unbind() method, so it cannot compile whatever the helper turns out to be.

The other binding classes are moving to ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType, and I want this one to match them. That helper takes the same arguments in the same order, so each assignment keeps its id, its description string and its target class. I considered writing a small project-local finder to replace ViewFinder. That would add another helper to keep in sync across every binding class, when the library already supplies one with the behaviour these call sites expect. That behaviour is to fail with a message naming the field if the id is missing or the view has the wrong type.

The vibrate mapping is the one unusual detail, and it has to survive. The row is looked up under R.id.vibrateOnCall but stored in vibrate_layout, and the class comment already says so. For unbind() I'm adding an override that does nothing, with a comment saying there is nothing to release. The binding registers no listeners of its own, and the fields it sets stay on the activity after unbind.

Beyond this file, the CallActivitySAMSUNG and CallActivityOreoAndPie bindings get the same treatment. Any other binding that still imports one of the ViewFinder variants needs a look too. A Robolectric test should build SettingsActivity with setup() and confirm the layout binds. It should check three things. First, the vibrate icon starts as the selected drawable. Second, clicking the vibrateOnCall row clears "vibration_status" in CallerPrefs and switches to the unselected icon, and a freshly built activity shows the tick unchecked. Third, the home menu item finishes the activity. A second test should click the shake row without overlay permission. It should then expect an ACTION_MANAGE_OVERLAY_PERMISSION request for the app's package with request code 2222.